The preferences helper keeps its own static instance, bound to whichever Context first asked for it, and that state lingers for the life of the process. Since the platform already keeps one default preferences object per app, callers should get a helper without that extra cached state.

Right now PrefsHelper.getInstance keeps a static field. The first call builds a helper from its Context, and every later call returns that same object, whatever context it is given. The helper only wraps the default SharedPreferences, which the platform already keeps as one instance per app. So the static field adds nothing except state fixed to the first caller, and that state survives between runs that use different contexts, such as tests.

I'll drop the field and have getInstance build a new PrefsHelper on each call. I keep the name and signature so callers don't need to change. The new PrefStore uses the same pattern. The class header comment also needs to change, because it claims one shared instance. Since each wrapper reads the same underlying preferences, a value put through one helper should probably be readable through another, even though put writes in the background. A test should check exactly that: two getInstance calls, a put through the first, and a read through the second.